The global index screen misbehaves when the server response is incomplete. If the "data" object lacks one of its expected arrays, the lists are already cleared but the grids are never told, so they keep drawing stale rows against emptied data. If fewer than three banners come back, the header image loading crashes the screen with an index error. Wanted: a short banner list should leave the affected section headers with their current images and the rest of the page should still render. A missing array should leave the grids showing their emptied state, not stale content.

In the success branch of the response handler, the code reads the "data" object, clears the four backing lists, and pulls "navs", "dongpin", "hongjiu" and the others with getJSONArray. That method throws JSONException when a key is missing. Execution then jumps to the catch, which only prints the stack trace. By then the lists are empty, but mycommonAdapter, dccommonAdapter, hjcommonAdapter and sccommonAdapter are never notified, so the adapters and their data disagree. Further down, imgs.get(0), get(1) and get(2) feed the frozen goods, wine and seafood header images unconditionally. Any response with fewer than three banners throws IndexOutOfBoundsException, which this catch does not handle.

For the banners I guard each load on imgs.size() so that index 0, 1 and 2 are loaded only when present. A section with no banner keeps whatever image it already has. That seems better than clearing it or aborting the whole update. For the JSON failure I considered switching to optJSONArray with empty fallbacks, but that changes parsing everywhere. Moving the clears after parsing would need a closer look at the list-filling code. The smallest consistent fix is to notify all four adapters in the catch too, so the grids show the emptied lists rather than stale rows. The comments above the getJSONArray calls and the banner loads need updating to match.

Tests should cover a response with zero, one and two banners: no crash, only the matching headers loaded, grids refreshed once. They should also cover a response missing one of the arrays, checking that all four adapters are notified and the grids show empty lists.